After login, SDKAdapter schedules the delayed token check on a java.util.Timer. The check runs once, but the Timer's thread stays alive afterwards, so each login leaves a thread behind. The timer thread should end once the delayed check has run.

In the login callback, SDKAdapter creates a new Timer and schedules a one-shot TimerTask with a 500 ms delay. That task hops to the GL thread through activity.runOnGLThread and builds the sdkApi.verifyToken script there. A java.util.Timer keeps its background thread running until cancel() is called or the Timer is garbage-collected. Nothing here cancels it, so each login leaves an idle "Timer-" thread behind. The fix is to call timer.cancel() as the first thing inside run(). That requires declaring timer final so the anonymous class can capture it. Cancelling from inside the task is permitted, and it lets the current execution finish. The GL-thread post still happens because it comes after the cancel in the same run().

I keep the Timer rather than switching to a Handler or a single-thread executor. That keeps the change small and leaves the delay behaviour alone. I'll update the comment to say the timer is cancelled after it runs. In SDKAdapterTest, after the script is awaited and the elapsed time of at least 450 ms is checked, the test should join every thread whose name starts with "Timer-" with a short timeout, then assert that none of them is still alive.